The audio play list screen loads its play-mode icons (order, random, single) through the theme skin library's old resource entry point. The skin library's drawable lookup is being consolidated behind its utility helper, and this screen still depends on the old class. That keeps the screen tied to an API that is going away and risks a build break or wrong icons once the theme is applied. The play-mode button should keep showing the skinned icon for each mode, resolved through the library's current lookup.

Right now setOrderModeImage in AudioPlayListActivity switches on orderMode and sets the vChangeMode image by calling SkinResources.getDrawable with one of three selector drawables. Case 0 and the default case both use the order selector, case 2 uses random and case 1 uses single, and each also sets mModeText to the matching string. The only dependency on the skin library in this file is that import and those four calls, so the class can't move away from SkinResources until they do.

The fix is to point those calls at SkinResourcesUtils.getDrawable, which is probably where the skin library expects callers to resolve themed drawables now, and to swap the import. I'm keeping the same resource ids, the same switch mapping and the same text updates, so the mode-to-icon behaviour doesn't change. I could wrap the lookup in a local helper, but a straight substitution keeps the file consistent with how other screens will probably be migrated. I still need to confirm that SkinResourcesUtils.getDrawable takes a plain resource id and returns a Drawable the same way, and that it falls back to the default resource when no skin is active.

Other files in the project likely use SkinResources too and need the same change, so I'll look for remaining imports. A check should confirm that each of the orderMode values 0, 1 and 2, plus an unknown value, shows the expected icon and label under both the default and a skinned theme.